Every window script repeats the same startup boilerplate: a daemon watchdog that prints TIMEOUT and exits with status 2, a lookup of a free UDP port for the listen setting, launching RunMe on a daemon thread, and waiting for the "mainpane" stage. The copies have already drifted, for example in which exceptions the wait loop swallows. The scripts should share one startup path so they behave the same and stay short.

Right now InfoPagesScript.main starts its own 100-second watchdog thread, opens a DatagramSocket on port 0 and passes its port to AppSettings.setListenPort, then starts RunMe with the rest of args. It polls with its own until helper for a showing window whose root id is "mainpane" and casts that root to BorderPane. WindowScript, RacePagesScript, GraphPagesScript and DrivingPagesScript hold near copies. WindowScript and RacePagesScript have a hand-written sleep loop that catches IllegalStateException and TimeoutException. GraphPagesScript catches every Exception. InfoPagesScript and DrivingPagesScript already go through InfoPagesScript.until. Each script keeps its own timeout, 100_000 here and 50_000 in the others, so that has to stay a parameter.

I'll put two static helpers in WindowScript: guard(millis) for the watchdog and port, and launch(args) to start RunMe and return the main BorderPane. launch waits through InfoPagesScript.until, the wait this script already uses, so the hand-written loops go away. I still need to check that until handles the moments before the FX toolkit is up as the old catches did. Then I call guard before listenIp is set, so the order stays the same, and launch after the job setup. After that, unused imports such as Stage, TimeoutException, Window and Canvas can go where no longer referenced. A run of each script should still reach the main pane and print its usual output, and a hang should still end with TIMEOUT and exit code 2.